In the payment info list, the examine-state label sometimes shows the wrong text colour. A row can reuse a recycled view, and if it has no status colour of its own it keeps the colour set for whichever row used that view last. Rows without a status colour should show the label's normal default colour, so states are not misread while scrolling.

In getView, PaymentInfoAdapter colours examineStateTx only inside a conditional branch. Inside that branch it either applies a fixed colour or parses "#" plus statusFontColor. When the condition is false, nothing touches the text colour. ListView recycles convertView through the ViewHolder, so a row that skips the branch keeps whatever colour the previous occupant left. That is the classic stale-state bug: every visual property set conditionally in a recycled view has to be reset on the other path too.

I could reset to a hard-coded colour such as Color.BLACK, but that would duplicate the layout's styling and could drift from it. I would also lose any state list defined in XML. Instead I capture holder.examineStateTx.getTextColors() once, when the holder is first inflated and before any row-specific colour is applied. I store it as a ColorStateList on the holder and restore it in a new else branch. The capture must happen at inflation only; taking it on reuse would record a previous row's colour. No other file needs changes. A test should bind a row that gets a status colour, then rebind the same view to a row that takes the default path, and check the label's colours equal the layout default.